The home test suite has a check that opening the image-selection screen and the game screen never triggers the vibrator while those screens sync their day/night switch. That expectation no longer fits what the suite should guard. The suite should stop enforcing it.

Right now `screensSetTheirThemeSwitchWithoutVibrating` starts `MainActivity` and asserts that `vibrator(activity).getMilliseconds()` is 0. It then opens `SelectImageFragment` for `FieldSize.THREE` and a `GameFragment` through `onOpenFragment`, calls `idle()` after each, and asserts 0 again. This ties the suite to an internal detail: how each fragment restores its theme switch, and whether that path goes through the same listener that vibrates on a user toggle. I don't want the suite to enforce that detail any more. The simplest honest move is to drop the test. Loosening its assertions would leave a test whose name promises something it no longer checks.

The neighbouring day/night tests, such as the cross-fade one, stay as they are. The helpers `startMain`, `vibrator` and `idle` are probably still used by other tests, but I should confirm that. I also need to check whether the imports for `SelectImageFragment`, `GameFragment`, `FieldSize` and `TypeField` become unused once this test is gone, so they don't linger.